The popup in FloorListActivity sets its width and height with the bare number -1, and only a comment explains that this means "fill the parent". Readers should be able to see the intent directly in the calls. This is part of a cleanup that swaps magic numbers for named framework constants across the activities.

Right now the popup-building code in FloorListActivity calls popupWindow.setHeight(-1) and setWidth(-1). The popup is then shown with showAsDropDown anchored on btn_back. The -1 is the framework value for MATCH_PARENT. The comment above the height call exists only to decode that number, and the width call carries no explanation at all. Behaviour is correct; the problem is readability.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT to both calls. The constant equals -1, so the popup's size and position stay the same, and so do the surrounding focus and touch settings. The comment can shrink to just state the intent. I'll make the same kind of swap in SaleDetailActivity, GuideActivity and the WebView activities, where a literal 0 background becomes Color.TRANSPARENT. No new test is really needed. At most, a check that the popup still opens full width below the back button.